The shared static fields on SSWineApplication have names that do not match what they hold. The home banner's ads live in a field called cartItems. The chat notification slots live in favoriteItems. The list of open activities lives in historyItems. Anyone reading ShopFragment's banner code, the handlers that fill the banner, or the exit and chat code is misled into thinking these fields relate to a cart, favorites or history. Rename them to describe their real contents. Every user of these fields, including the tests, should keep working exactly as before.

Today ShopFragment checks SSWineApplication.cartItems in onActivityCreated to decide whether to fetch banner items or rebuild the banner from the cache. setupBanner builds the AdPagerAdapter from cartItems and makes one indicator dot per entry. MainHandler and HotDataHandler write the loaded banner list into cartItems on message 2201. The field's own doc comment already says "The home banner's ads", so the name is the only thing that is wrong. The same holds for favoriteItems, which its comment describes as chat notification slots holding merchant ids or "temp", and for historyItems, which BaseFragmentActivity fills with every created activity and ExitClickListener walks to finish them all.

I am doing a straight rename: cartItems becomes bannerItems, favoriteItems becomes notificationSlots, and historyItems becomes openActivities. I am not restructuring anything, for example by giving the banner cache its own holder or having the fragment own it. The handlers, tests and cleanUp all reach these statics directly, so keeping them as public statics with new names leaves behavior unchanged. In this fragment, the comments that mention cartItems also need updating. That covers the indicator-order note, the cache note in onActivityCreated, the setupBanner precondition, and the note about BannerRotateTask dividing by bannerCount. Otherwise they would point at a field that no longer exists.

Beyond this file, the rename has to reach MainHandler, HotDataHandler, SSWineApplication's declarations, onCreate and cleanUp, BaseFragmentActivity, ExitClickListener, ChatActivity, and probably other places I should search for. The test base's reset and teardown, AppStart, MainScreenTest and ChatSettingsShakeTest need it too. Since these are plain fields, anything that reflects on them by string name would still need a look. The existing tests should pass unchanged apart from the names. They already check that the banner count matches the dot count and that the cache is refilled after a restart, and ChatSettingsShakeTest resets the notification slots to five "temp" entries.